The restart blocks for the theme settings composables, such as the option list, top bar and save button, implement a home-grown two-argument lambda type and return a home-grown unit value. They should be real Kotlin Function2<Composer, Integer, Unit> values so Compose and Kotlin callers can use them directly.

Today OptionListUpdate implements Lambda2. Its invoke takes two Objects, casts the first to Composer, and ignores the second. It calls ThemeSettingsUi with flags from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), calling one composable when kind is 0 and OptionList otherwise. It then returns UnitValue.INSTANCE. Nothing typed as a Kotlin function can take this object without an adapter, and the unit it returns is not kotlin.Unit. That is probably why a recompose scope cannot take it directly.

I switch the class to implement Function2<Composer, Integer, Unit> and type invoke as (Composer, Integer) returning Unit.INSTANCE. The second argument stays unused, so I name it changedIgnored. The kind branch and the flag computation stay the same. The file already imports Function2, so the second import is a harmless duplicate. The sibling update classes need the same change: TopBarUpdate, SaveButtonUpdate, ThemeSettingsUpdate, FollowSystemUpdate, ColorChipUpdate and OptionItemUpdate. The places that still use Lambda2 or UnitValue need a look. A test should call the object through a Function2 reference and check which composable runs for each kind. It should also check that the flags are updateChangedFlags(changed | 1), whatever Integer is passed, and that the result is Unit.INSTANCE.